The social tests (party, duel, trade, crew) currently drive each feature from the receiving end: a raw client sends the invitation and the game under test accepts it from the message inbox. The outgoing path is never covered. That path is a player opening another nearby character's card and choosing Join Group, Challenge, Trade or Send Request to Crew. These tests should instead start from the card. They should check what the game asks the server and what the other player receives, then have the other side answer and confirm that the result lands in this game.

Today joinRequestIsAdmittedFromTheInbox has Jinbe send PARTY 7 with Brook's id. It waits for an ADD_XIN_VAO_PARTY event, opens the inbox, taps the row and accepts with T.chapnhan. It then checks that the game sends PARTY 6 with Jinbe's id and that Jinbe gets a 5 back. That covers admitting a request, not making one. I want the test to press Join Group (T.xinvao) on Jinbe's card. The card only works for someone close by, so Jinbe has to be placed within reach first. The helpers near and cardCommand, which the sibling tests will also use, should do that placing and pressing.

Once Join Group is pressed, the game should send PARTY with action 7 and Jinbe's id, so the test checks both numbers. On Jinbe's side the relayed PARTY should arrive as action 7 carrying Brook's id. Reading that packet checks the server relay as well as the client. Jinbe then answers with PARTY 6 and Brook's id. The outcome to pin down is that Player.vecParty reaches size 2 here. The old check that the inbox event was cleared no longer applies, because nothing comes through the inbox now.

The duel, trade and crew tests change the same way. Their comments should say they start from the card, and they should drop the imports and helpers that existed only for the inbox.